On the wrong-answer detail screen for this question type, tapping answer choices A, B or C does nothing, so users cannot interact with the options while reviewing a mistake. Any audio download also keeps running after the screen closes. Both problems should be fixed.

In the view setup of WrongDetailT06Fragment, only the replay icon word_replay_06 gets a click listener, routed to onClick. The three choice views are found but never wired. The fragment already implements View.OnClickListener, so I'll register choiceA, choiceB and choiceC with the same onClick reference. onClick probably needs cases for their ids, or already has them, so I still need to check that it handles each choice rather than ignoring it.

onDestroyView only unregisters from EventBus, while fileDownloader can still be downloading audio. The download could outlive the view and call back into views that no longer exist. I'll pause it when it is non-null and then clear the field so a recreated view starts fresh. A test should confirm that tapping each choice reaches onClick, and that destroying the view mid-download pauses the downloader and leaves the field null.